XMLExtractor carries small pieces of clutter that static analysis flags and that slow down readers. An unused local in findCSV, an if/return-true/return-false in matchesEval, and a throwaway variable in getSelector all need tidying. Behaviour must stay exactly the same.

Three spots in XMLExtractor carry noise. In findCSV, the loop reads entry.getKey() into key and never uses it; only the node and its attributes matter. matchesEval wraps evalSearchElement(valueRule) in an if that returns true, else false, which is just that boolean. getSelector sets selector to an empty string, overwrites it with value.substring(0, value.indexOf('(')), and then returns it. I inline each one. I leave matchesEval's unused parameters alone, even though its comment says only valueRule decides the result, because dropping parameters would break callers.

Behaviour should not move. getSelector still fails the same way when the value has no '(' because indexOf returns -1, so substring throws. That case stays as it is for now. The same tidying happens in SmartTagEngine, IOSPlaybackClient and a few other classes. Existing tests should pin it down: matchesEval matches evalSearchElement, and getSelector returns the text before the first '('.